The lift status code uses names that say the opposite of what the values hold. The static `closedCount` holds the number of lifts that are running, not closed. The field `openLiftCount` holds the total number of matched lifts that count toward the summary, whether they are open or not. Anyone reading the dashboard code, or the receiver that copies the value into displayed elements, is likely to misread these numbers or wire them up wrongly. I want these values named for what they actually hold. Behaviour and displayed numbers must stay exactly the same.

In the refresh path of LiftStatusManager, the counting inside the loop over lifts skips any lift with `ignoreInCount`. For every other matched lift it increments a local named `openCount`. It increments `openLifts` only when the status is 1, or when the status is 3 and the resort id is 5 or 13. Status 2 goes to `standbyCount`. After the loop, `openLiftCount` gets `openCount` and the static `closedCount` gets a NumberValue of `openLifts`. So `closedCount` is really the running count, and `openLiftCount` is really the counted total. The existing comment already explains this, but it has to argue against the names.

The fix is a pure rename. The instance field becomes `countedLiftCount`, its local becomes `countedLifts`, and the static becomes `openLiftsValue`. I am keeping the "Value" suffix because it is a NumberValue and can be null, not an int. I considered leaving the names and adding more comments. I rejected that because the receiver in DispatchingReceiver reads `LiftStatusManager.closedCount` by name and puts it into an element's "value". The misleading name leaks into other files, where no comment helps. I also considered swapping the semantics so the values match the old names. That would change what users see, so it is out.

Every reference has to move together. That covers the declaration, the assignment after grouping, the reset to null in the failure branch that marks lifts with status 4, and the reset to 0 where `liftGroups` and `keys` are cleared. The comment above the counting branch needs the new names too. Outside this file, DispatchingReceiver's lift branch must read `openLiftsValue`. Other readers of these fields probably exist elsewhere in the project and still need a search. I am leaving the stray `new NumberValue(standbyCount)` statement as it is, because it is unrelated to the rename.

For tests, one feed should mix statuses 1, 2 and 3 and include one `ignoreInCount` lift. It should be checked under resort ids 5 or 13 and under some other id. The test should assert that `countedLiftCount` excludes only ignored lifts. It should assert that `openLiftsValue` counts status 1, plus status 3 only for resorts 5 and 13. After a failed refresh, `openLiftsValue` should be null.